The discover screens reach the same backend endpoints under different client method names: getRankingList, getPlaylistDetail, getPlaylistSongs and getRecommendPlaylist(s). The ranking loader in NovelViewModel should call the API by one consistent set of names, so that every screen behaves alike and the service interface stays easy to maintain.

LoadRankingList runs getRankingList on DiscoverApi.Holder.service. If that request throws, it returns early and leaves the view model and the cache as they are. For each playlist it then starts an async getPlaylistDetail call with the playlist id, a limit of 3 and two null arguments. Other loaders reach similar requests through getPlaylistSongs, and recommendations go through getRecommendPlaylist or getRecommendPlaylists. The problem is drift in naming, not in behaviour. I am aligning everything on getTopList for the ranking list, getTrackAll for per-playlist tracks and getRecommendResource for recommendations.

In this file I am only swapping the two method names. Arguments, the try/Result handling and the early return stay as they are. I keep the Holder.service access rather than moving to DiscoverApi.service as other call sites do, because that would be a separate change. I probably need to check the DiscoverApi interface and any other callers that still use the old names. A test should pin down two things: a failed getTopList leaves state untouched, and getTrackAll is called with limit 3.